The change-trade-mode dialog's view binding exposes its views as imgClose, textAction, textContent, textSubtitle and textTitle. The code that uses the dialog probably expects close, action, content, subtitle and title, so it does not build, and nothing that starts the app can run. The fields should carry those names.

Today ChangeTradeModeDialogBinding takes the root LinearLayout plus five views (imgClose, textAction, textContent, textSubtitle, textTitle) in its private constructor. It stores each one in a public final field of the same name. The callers probably read the short names, so the fix belongs in the binding and not at every call site. Renaming the callers instead would spread the churn over code I would rather not touch.

I will rename only the public fields and keep the constructor's parameter names and order as they are. Whatever builds the binding should then still line up, though the bind/inflate code and the layout ids need a look to confirm they still match. Any remaining reference to the old field names anywhere in the project must move to the new ones. The check is mostly that everything compiles. A useful test would inflate the dialog and assert that close, action, content, subtitle and title are all non-null and are the views the dialog shows.